Pull-to-refresh styling and the empty-list placeholder in lib_base go by many names across screens: applyRefreshStyle, initStyle, initRefresh, setupRefresh, createEmptyView, getEmptyView. Callers have drifted. Give screens one consistent way to style refresh layouts and build empty views, so this stops diverging.

In ResultFragment, the swipeRefreshLayout block calls applyRefreshStyle() as an extension. When filterData is null or empty, the adapter gets createEmptyView(mBinding.recyclerView, ""). Other screens do the same two jobs through initStyle, initRefresh, a top-level setupRefresh, getEmptyView, and even EmptyViewFactory.create. The root cause is that lib_base exposes these helpers under several overlapping names. I'm grouping them on one EmptyViewFactory object with setupRefresh(layout) and createEmptyView(recyclerView, text), rather than keeping any one of the extension names. That gives a single import and one spelling at every call site.

Here that means replacing the two imports with EmptyViewFactory and passing `this` to setupRefresh inside the run block. The empty-view call gets the same recyclerView and "" text as before. Every other caller has to move too, including showConfirmDialog, whose positionStr argument becomes okTitle and which now needs an explicit context. Any remaining old imports will fail to compile, which helps find them. A test should check that an empty result still shows the empty view and that refresh styling still applies.